ControllerFactory is used from several threads at once, but its singleton accessor and its per-session lookups are not thread-safe. Concurrent callers can end up with two factory instances, or with two different controllers or ontology loaders for the same session. Each of these accessors should hand back exactly one shared object, even under concurrent access.

Right now getInstance does a bare null check and then assigns, and its own comment says that pair is not synchronized. Two threads can both see null and each build a ControllerFactory. getControllerMetaComposition and getOntologyLoader have the same check-then-insert race on their session maps; mapCtrlOntLoader is a plain HashMap. So two callers for one session can each miss, each build an object, and one overwrites the other in the map. A HashMap written concurrently can also be corrupted.

The smallest fix is to make all three methods synchronized. The two instance methods then share the factory's lock, and getInstance locks on the class. I prefer this to a ConcurrentHashMap with computeIfAbsent, because the controller construction may throw GenericException or SessionException, and holding one lock keeps the existing logic as it is. I also update the getInstance comment so it says the check and the assignment are synchronized. Other methods that touch these maps still need a look. A test should start many threads on the same session ID and check that they all get the same instance, and do the same for getInstance.